Saving objects to the persistent store is not reliable when several threads create or save objects at the same time. Two instances built together can both open the store, and a save can race with the store being reopened or closed. The object count can drift, and saving can fail with a NullPointerException. When the store cannot be opened, nothing is reported. Non-ASCII text is written in the platform charset but read back as UTF-8. Saves should be consistent under concurrency, open failures should be logged, and what is written should read back correctly.

Today the constructor checks StoreIsOpen and calls Init() with no lock. Two objects built at once can both see the store closed and both run Init(). Init() opens a new PrintStream, which truncates the output file, so objects saved in between can be lost and a stream can be orphaned. The save method locks on StoreFileOut itself. The existing comment already admits this throws if StoreIsOpen is true while StoreFileOut is null. Locking on the stream also stops being mutual exclusion once the field is reassigned, because a reopen hands out a different monitor. ObjectCountInStore is incremented after the block exits, so concurrent saves can lose increments.

I want one lock that is fixed for the life of the class. EBPPersistent.class fits, and I take it around the StoreIsOpen check and Init() in the constructor. In save, I take the same lock and check StoreIsOpen again inside it, returning true as the closed path already does. I move the counter increment inside the lock too. This only works if Finish and the swap or reinit code hold the same class lock. That still needs a look, and those methods may need a matching synchronized block.

Separately, Init() swallows IOException without a word, so I log it with EBP.log. The reader opens the file as UTF-8, so the PrintStream should be created with "UTF-8" as well. A test should run many threads that build and save objects concurrently. It should assert that no exception is thrown and that ObjectCountInStore matches the number of lines written. A second test should check that a non-ASCII string survives a round trip through save and restore.